Showing a toast, saving an image and opening the WeChat QR dialog are each called through several differently named helpers across the app, so readers cannot tell whether these calls behave differently. In this screen, the "follow us on WeChat" dialog, the image save and the permission-denied toast should go through the project's consistent helper names. What the user sees must not change: the same dialog, the same save with or without the storage-permission prompt, and the same denial message.

Right now this activity opens the WeChat attention dialog through the generic DialogUtils.showDialog, passing R.layout.wechat_attention_dialog, the title, the content, the imageUrl taken from the JSON "image" field and an AvatarClickListener. It saves a picture with ImageSaver.save. If both storage permissions are already held it saves picPath at once. Otherwise it requests them with code 101, and onRequestPermissionsResult saves imageUrl, or shows a toast through ToastUtils.show when grantResults[0] is denied. Other call sites use ToastUtils.showMessage for the same job, and EditImageClickListener already calls saveImageAsync on ImageSaver. So the naming has drifted, and the save name probably hides that the work happens off the caller's thread, with SaveResultHandler posting the result toast later.

I am moving this file onto showWechatQrDialog, ImageSaver.saveImageAsync and ToastUtils.showToast, and keeping every argument as it is. I am not adding thin aliases that keep the old names working, because leaving both names alive is what caused the drift. The same rename is needed in SaveResultHandler, the report, delete and copy listeners, and the AvatarClickListener doc comment. Any other callers of the old names still need a look.

Behaviour should stay exactly the same. Request code 101 still has to match, only grantResults[0] is checked, and the granted branch still saves the imageUrl field rather than picPath. A test should pin down that the dialog gets the same layout and arguments, that a save goes to picPath when permissions are held and to imageUrl after they are granted, and that the denial toast text is unchanged.